The app's FTP uploads, including the two upload tasks in the contractor commission entry list adapter, currently use plain FTP, so the login and file data go over an unencrypted connection. The uploads should instead use FTP over TLS on both the control and data connections, with the same host, credentials, folder and passive-mode behaviour. Every upload path in the app should switch the same way so none is left on plain FTP.

Both background upload tasks in this adapter create an `FTPClient`, connect to the host from `getFTPHost()`, log in with the stored user id and password, enter local passive mode, change to `getFTPFolder()` when it is not empty, and then transfer the file. Nothing here negotiates TLS, so both the control channel and the data channel are plain. I'll use `FTPSClient` from the same commons-net package. Its default constructor is explicit mode: it connects on the normal port and upgrades the control channel with AUTH TLS. The existing `connect(InetAddress.getByName(...))` call keeps working. Implicit mode would need a different port, and the connect call doesn't set one.

TLS on the control channel alone leaves transfers unencrypted. So after a successful login, and before `enterLocalPassiveMode()`, I'll send `execPBSZ(0)` and then `execPROT("P")` to protect the data channel. In both tasks these go inside the login-success branch, so a failed login still skips the transfer as it does now. The `FTP` import stays, probably for the file-type constant. The same switch has to happen in every other class that uploads over FTP. A test against an FTPS server should confirm that login, passive-mode storage of a file into the configured folder, and the data transfer all succeed with PROT P in force.